The chat message view holder still binds through ChatItemBinding and uses its field names (messageText, avatarCard). Meanwhile the chat row layouts, the plain and right-aligned rows plus the top of the quote card, are being moved onto one shared binding whose view names match their layout ids. The holder needs to follow, so it keeps compiling and keeps wiring the long-press menu, the avatar tap and the message tap as it does today.

Right now ChatItemViewHolder binds itemView with ChatItemBinding.bind. It registers itself as the context-menu listener on binding.messageText. It attaches ChatItemClickListener(this, 0) to the avatarCard CardView, ChatItemLongClickListener(this, 0) to messageText, and ChatItemClickListener(this, 1) to messageText for toggling the extra info line. The row binding elsewhere now exposes avatar, avatarBox, date, delivery and message, looked up by the ids R.id.avatar, avatarBox, date, delivery and message. So the holder has to import ChatRowBinding, type its public binding field with it, and read message and avatarBox instead of the old names. The listener wiring and the indices 0 and 1 stay as they are.

One edge matters. The new bind throws a NullPointerException if any of the five ids is missing, so every layout this holder inflates must carry all of them, including date and delivery, which the holder does not touch here. Other code that reads holder.binding by the old field names probably needs a look and a rename as well. A test should inflate each layout that uses this holder, bind it without an exception, and check that a long-press on message opens the context menu, a tap on message fires index 1, and a tap on avatarBox fires index 0.